In the filter/equalizer sheet, the local variable holding the length of the input file is named `videoDuration` in both the preview path and the full-render path, even though the sheet works on audio and reads the length via `AudioFileUtils.getDuration`. The name misleads anyone reading or extending the code. Give it a neutral name that matches what it holds, with no change in behaviour.

In two places, when building the preview request and the full processing request, the code reads the input file's length with `AudioFileUtils.getDuration(inputFile)` into a long named `videoDuration`. That value is then narrowed to int and passed as `key_segment_end`, while `key_segment_start` is 0, so the segment covers the whole file. Nothing about that value is specific to video. The name probably comes from the same pattern used for video elsewhere, and it suggests the sheet expects a video input, which it does not. A reader could reasonably wonder whether the wrong file or the wrong utility is being used.

I rename the local to `duration` in both methods. `audioDuration` would also work, but inside a method that only handles one input file, plain `duration` is clear and short. Both declarations are method-local and each is used only in its own `putInt` call, so the rename touches nothing outside this class. The `(int)` narrowing and the keys passed to `FilterProcessor` stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour should simply still compile and run the same.